After a word library finishes loading, its source is recorded in the stored library list. The check for whether it is already there matches by substring. So a source whose name sits inside another recorded name is never recorded. A load that returns zero or a negative count is also reported as a success. Sources should be matched by whole name, and only a positive result should count as success.

At the end of loading, the task finishes the last partial batch. It then calls onComplete(-1) only when result is null. Otherwise it appends source plus a comma to flags, provided flags.indexOf(source) is -1. The flags string is a comma-terminated list, so a plain substring test gives false hits. If "abc," is already stored, a new source "ab" looks present and is never saved. That library then shows as present elsewhere only through the same substring hit. I wrap both sides in commas, testing (","+flags) for ","+source+",". That matches whole entries without splitting the string into a list. It also keeps the existing stored format, so saved values stay readable. The same substring test appears in the directory adapter and in the Ebbinghaus view. All three need the same rule, or they will disagree about whether a library is present.

I also treat a result of zero or less as failure. A load that inserted nothing should not mark the source as present. A test should pin down two cases. A source whose name is a prefix or substring of one already stored must still get appended. A zero result must produce onComplete(-1) and leave flags unchanged.